ProductLibraryMoreHotBean is declared Serializable, but its nested HeaderBean, RequestBean, StatusBean and ResponseBean are not. Serializing a populated instance, for example passing it between screens or persisting it, therefore fails. The whole object graph should serialize cleanly.

The outer ProductLibraryMoreHotBean implements Serializable, but its static nested classes HeaderBean, RequestBean, StatusBean and ResponseBean do not. The outer bean probably holds fields of these types, such as a StatusBean (there is a _Status setter). Java serialization walks every non-transient field, so when one of these is non-null it throws NotSerializableException. The marker on the outer class alone is not enough.

The simplest fix is to have each nested class implement Serializable. Their visible fields are Strings (Authorization, USERENV, _Func, _ProductId, _Msg, _Code, comment, create_time), so nothing else should block serialization, though I still need to check the rest of the ResponseBean fields. Marking the nested fields transient would lose data, and switching to Parcelable would touch every caller, so neither fits. A test should serialize and deserialize an instance with every nested bean filled in and check that the values come back unchanged.